The spatial audio head-tracking and head-fixed animations currently receive an asset path. They should receive a URL, as the side-key screen's PAG view now does. Otherwise the animation callback may fail to load the .pag file and the mode switch shows no animation.

When SpatialAudioModeUpdater switches modes, it looks up the presenter's callback. If one is set, it passes it AdaptationManager.activeHolder.getAssetPath(...) for either "SA_HT_bmp.pag" or "SA_HF_bmp.pag". The head-fixed case runs only when z is true. The comment notes that without a callback the icon still changes but no animation plays. SideBySideActivity is moving to activeHolder.getAssetUrl for its PAG view. This updater should use the same accessor so both screens hand out the same kind of reference. The player probably expects a URL-style location here, not a raw path.

I am only swapping the accessor at both call sites. The null check on the callback and the z condition stay as they are. I should check that getAssetUrl exists on activeHolder, and that whatever consumes the callback's argument accepts a URL. A test should check that each mode hands the callback the getAssetUrl result for the matching file name, and that nothing is invoked when the callback is null.